Several test classes each carry their own copy of the same bookkeeping. They keep a list of the block positions a test has placed, a private helper that records the position and then places the block, and an after-each hook that sets every recorded position back to air. The copies differ only slightly, and every new test class that places blocks has to copy the pattern again. If a class forgets it, blocks leak into later tests. Cleanup of placed blocks should be handled once by the shared test game harness so that individual test classes no longer manage it.

At the moment ServerDataRulesTest, ContainerDataTest, BlockLinesTest and BlockPanelTest each hold a `placed` list of BlockPos. Each also has a private `place` helper that adds the position to that list and then calls `TestGame.place`. Their `@AfterEach` method walks the list and places `Blocks.AIR.m_49966_()` at every recorded position. ServerDataRulesTest's helper returns the BlockEntity that `TestGame.place` gives back. BlockPanelTest's version takes a Block rather than a BlockState and returns nothing. So the same idea exists in slightly different shapes. The only reason for the wrapper is to remember positions for the teardown.

The need is plain. The harness already does the placing, so it is the natural place to remember what was placed. I will have `TestGame.place` record each position itself, and add a `TestGame.clearPlaced()` that resets them to air. I expect it also empties the record so one test's positions do not carry over into the next. Then each test class drops its list, its wrapper and the per-class loop, and its after-each hook reduces to one call.

I could instead pull the list and helper into a shared abstract base test class. That still leaves a second way to place blocks next to `TestGame.place`, and nothing stops someone from calling the harness directly and skipping the recording. Recording inside `TestGame.place` itself means every placement is tracked, whichever way a test reaches it. That is why I prefer it.

There are edge cases to think through. Placing air through `TestGame.place` during cleanup would record positions again. So `clearPlaced` probably has to reset blocks without re-adding them, or copy and clear the record before it loops. I still need to check how `TestGame` is written to pick the right form. Double chests in ServerDataRulesTest and ContainerDataTest place both halves through the harness, so both positions get recorded. The custom `BigContainer` block placed at (-3, 64, -4) is recorded the same way. Positions placed more than once just reset twice or once, which does no harm. ServerDataRulesTest's teardown must still call `RequestBlockDataPacket.clearRateLimits()` after clearing blocks. Its comment about the next test's first request falling within 100 ms stays as it is.

Other work follows from this. In ServerDataRulesTest, the `java.util.ArrayList` import is no longer used. `List` is still imported there and may still be needed elsewhere in the file. In ContainerDataTest and BlockLinesTest the `BlockEntity` import goes too, and BlockLinesTest also loses its `BlockState` import. BlockPanelTest loses the `Block` import, and its call sites have to pass `Blocks.DIRT.m_49966_()` and similar instead of the bare Block. Any other test class that places blocks should be moved over in the same way, and `TestGame` itself needs the recording and `clearPlaced`.

The existing tests are the check here. Every test should still pass, and the shared spots should stay clean between tests. For example, a chest placed in one test should not still be sitting there when a later test looks at that area. A quick way to pin the behaviour down is a case that places a block, calls `clearPlaced`, and asserts the position is air again. A second call should then do nothing.